HistoryViewModel builds its history state with a collect lambda whose class in app.scan.flow has the unclear name m_2. That name looks just like other unrelated m_2 classes in the code. It should get a descriptive name so readers can tell what it is.

Today HistoryViewModel imports app.scan.flow.m_2 and creates it as new m_2(null, this, 1). It passes that to a_2.e0 together with authManager.authState to build historyState. The comment there says the lambda holds this view model. Nearby code also uses gc.m_2 for the unit value and o1.m_2 as the composer parameter type, so a bare m_2 gives no hint of which class is meant. Writing the fully qualified name at each use would only hide the problem. Renaming the class itself fixes it at the source.

The constructor arguments and the way historyState is put together stay exactly as they are. The only difference is the type name. Every other place that refers to app.scan.flow.m_2 probably needs the same rename, and I still need to check for them. Alongside this, the unit locals get the kotlin.Unit type, and a few constructors call super before assigning fields. A test only needs to confirm that the project compiles and that historyState still follows changes in the auth state.